The ConsultationRecord used for doctor addition advice keeps its data in fields whose names have nothing to do with what they hold. The consultation info id sits in "title", the doctor's phone in "diagnosisName", the hospital id in "status", the departments JSON in "visitDate", and so on. Because of this, every caller that fills in or reads these records is confusing and easy to get wrong. The record's fields and accessors should be named after the database columns and JSON keys they actually carry.

In this presenter, the code that builds a ConsultationRecord from an addition and its doctor and hospital JSON puts each value into an unrelated slot. The addition's content goes into setContent, creationTime into setSummary, and hasTransferEvent into setUrgent. The doctor's id goes into setReason, the icon into setNotes, the phone into setDiagnosisName and the title into setCategory. The hospital name goes into setRemark, and the departments JSON into setVisitDate. WordsInfoDao then maps those getters onto columns that are named properly, such as adviceDoctorPhone and adviceHospitalName. The data lands correctly, but only because every writer and reader agrees on the wrong names. I am renaming the fields in ConsultationRecord to match the columns instead of adding comments or a separate DTO. The column names already describe the meaning, and one shared vocabulary removes the indirection.

This is a pure rename, so stored behaviour has to stay identical. Each key must still feed the same column, and setDoctorName, setAttachments and setId stay as they are. Every call site has to move together: this presenter, the ConsultationSync builder, and both the insert and query sides of WordsInfoDao. Other users of the old getters probably exist and still need a look. A round-trip test would pin this down by inserting a record and reading it back, checking each field. It should cover hasTransferEvent, which is stored as the string "true" or "false".